The fragment base classes now use a single set of names: views are set up in `initView`, and the fields are `activity`, `page`, `recyclerView`, `swipeRefreshLayout` and `destroyed`. `RxBus` now lives in one `bus` package. The game-detail trade fragment still overrides `initViews`, still reads `mActivity`, and still imports `RxBus` from `event`. Until it is brought in line it will not compile, or its setup will never run. The fragment should build against the shared base, create its adapter and empty view when the view is set up, and load the trade list exactly as it does today.

`GameDetailTradeFragment` extends `BaseRecyclerFragment` and overrides `initViews(View, ViewGroup, Bundle)`. In that method it builds a `BuyXiaoHaoAdapter` from `mActivity`, attaches it to `recyclerView`, and calls `setupEmptyView`. `loadData` passes `mActivity` to `getTradeList`. When page 1 comes back empty, it inflates a 350dp empty header. `RxBus` comes from `event.RxBus`. The sibling fragments I am updating, such as `AllCouponFragment`, `AllCouponGameFragment` and `GameDetailUpGamesFragment`, move to the same names: `initView`, `activity`, and `bus.RxBus`. So this fragment's old names are the ones that need fixing here.

I am renaming the override to `initView` rather than adding an `initViews` bridge in the base class. The other fragments already follow the single name, and two parallel hooks would let a subclass override the wrong one without any error. The `@Override` annotation matters here. If the base really drops `initViews`, the compiler will flag any fragment I miss, whereas a silently unused method would never run. I still need to confirm the base exposes `activity` with the type these calls expect.

This is a rename with no change in behaviour. `XIAOHAO_STATUS`, the filter strings, `gameId`, the paging, and the rule for the empty header (shown only when page 1 has no items) all stay as they are. Other users of `event.RxBus` elsewhere need a look, since that package probably no longer exists. A test should pin down that the adapter and empty view are set after the view is created, and that an empty page 1 adds the header while later pages remove it.